The onboarding screen's close action still writes its "seen" flag through the older DataStore preferences key API, which the project is moving off across all modules. It should use the current key-building API. The stored key name and boolean value must stay exactly the same, so existing installs and every reader of the flag keep working.

Right now `closeOnboardingScreen` launches in `viewModelScope`. It saves `true` under a boolean key built with `PreferencesKeys.booleanKey("pref_onboadring_seen")` and then navigates to `Route.Renrevia`. The project is switching DataStore key construction to the top-level builders, probably because of a library update. Every call site has to move together: the install-referrer checker, the main activity view model, the product card alert, and the SharedPreferences migration. This view model is one of them. Only the import and the key factory change here. The save and the navigation stay as they are.

The key string is misspelled ("onboadring"), and I keep it that way on purpose. The comment says it must match wherever the flag is read. `InstallReferrerChecker` reads that exact string. Values that already exist on devices are stored under it. Renaming it would make onboarding reappear and would break the referrer logic. The key also has to stay boolean, because reading the same name with a different type would not match.

A test should close onboarding and then check that reading a boolean key under that exact name returns true.